Something in the belief-vector visualization path, probably in the mapped-image code it uses, now raises HInvalidMIKeyException as a checked exception, so the code no longer compiles. The exception should pass through the visualization call chain up to the main entry, so a bad mapped-image key shows up as a failure instead of being hidden.

visualizeAverageEigenBeliefVectors in HEigenBeliefVectorCalculator declares HVoxelMakingFailureException, HUnknownDepthSpecifiedException and IOException. It calls into HBeliefVectorVisualizer. That method has the same throws clause and a try block whose catch clauses only rethrow. HInvalidMIKeyException from hpkg.fund.mi now comes up through that path, probably from HMappedImage, so the calculator will not compile until it either handles the exception or declares it. The calculator has no useful way to recover from an invalid key, and wrapping it in one of the existing exceptions would hide its cause. So I add it to the throws clause and import it.

The same change goes up the chain. HBeliefVectorVisualizer declares it and gets a rethrowing catch like its others. The HMain method that already lists many checked exceptions also declares it. Other callers of visualizeAverageEigenBeliefVectors still need a look. A test should check that an invalid key reaches the caller as HInvalidMIKeyException and is not swallowed.